In DeferredStateUpdater.run, the local variable names are misleading. The Locator is held in a variable called "track", and the Track2 it returns is called "lanes". This makes the copyLaneToClip call hard to read and easy to misuse. Rename the locals so each name matches its type, with no change in behavior.

Right now run() gets the owner's Locator and stores it in a variable named track. It then gets the Track2 from that locator and stores it in lanes. The loop walks the owner's references and skips ahead while lanes is null or the reference does not need an update. For a matching reference it calls lanes.copyLaneToClip(track, reference, false). With these names the call reads as if a track were passed to a lanes object, which is backwards. Someone could easily swap the arguments while editing.

I'm only renaming: the Locator becomes locator, and the Track2 becomes track. The null check, the needsUpdate condition, the iteration and the false flag stay exactly the same. Both variables are locals, so nothing outside this method has to change. No new test is needed. Existing behavior around copyLaneToClip should come out identical, including the null-track case, where nothing is copied.